If the user leaves the settings screen while an upload's final heartbeat request is still in flight, the app probably crashes with an uncaught exception. Switching tabs mid-upload should end the upload silently, with no crash, because users routinely navigate away while work runs.

Today the settings test covers only a clean upload: the button posts to /api/ingest, then /api/heartbeat, the Authorization header is the bearer token, and the queue drains to zero. Nothing checks what happens when the screen goes away mid-request. The upload coroutine is probably scoped to the screen's lifecycle. Cancelling it while the heartbeat call is blocked likely surfaces as an exception that nothing catches, and that would reach the thread's uncaught handler instead of being treated as a normal cancellation. I still need to look at how the upload code handles cancellation versus real network errors.

To reproduce this reliably, the test server needs a configurable answer delay, an `answerDelayMs` setting marked volatile because the server thread reads it. The test sets that delay, clicks upload again, and waits until the third request, the second heartbeat, has arrived. It then switches the bottom nav to the devices tab, waits past the delay, and asserts that a temporary uncaught-exception handler collected nothing. The test restores the original handler afterwards.